The shorts editor screens build text watchers from a no-op watcher interface that is imported from several different packages under the same name. The startup activity should use the one shared adapter that the editor fragment and editor activity use, so all three screens depend on a single type.

Right now ShortsEditorStartupActivity imports SimpleTextWatcher from a listener package. Its createNicknameWatcher returns an anonymous object of that type that overrides only onTextChanged and passes the new text to onNicknameChanged. The other shorts editor screens currently import SimpleTextWatcher from textwatcher and from watcher. Those are moving to TextWatcherAdapter in the textwatcher package, so this activity is left on a name that is no longer shared. The fix is to swap the import and the declared return and object types to TextWatcherAdapter.

Behaviour stays the same only if TextWatcherAdapter gives default no-op bodies for beforeTextChanged and afterTextChanged. The onTextChanged override also has to match its parameter list of CharSequence?, start, before and count, and I still need to check both. I should also confirm nothing else in the module still imports listener.SimpleTextWatcher before I retire it. A simple test types into the nickname field and checks that onNicknameChanged receives the new string.